When a player dies to a projectile that no player fired, such as a skeleton's arrow or one from a dispenser, the death message breaks instead of showing anything sensible. Those deaths should get the plugin's generic death message ("has just died") while player-shot deaths keep the projectile text. This matters because it is an ordinary way to die in survival.

In onPlayerDeath the first branch fires for any DamageCause.PROJECTILE and builds Message.deathMessagebyprojectile. It probably fills {KILLER} from e.getEntity().getKiller().getName(), as the sibling listener visibly does. getKiller() returns null unless a player did the killing. A mob or dispenser arrow therefore probably throws a NullPointerException there, and no custom message is set. Branch order matters. The projectile check comes before the killer checks, so any projectile death lands in it whatever the killer is.

I could make the killer name null-safe inside the projectile branch, or add a separate "shot by something" text. I would rather make the branch also require getKiller() != null. A projectile death with no player then falls through the later checks to the existing killer == null branch and gets Message.deathMessage. That needs no new config key, and I update that branch's comment to say so. The other listener has the same projectile check and needs the same guard. The test table should pin PROJECTILE with a null killer to "§8 has just died.", and keep the player-shot case on the arrow text.